The print title pane always draws separator lines around the header, the content and the closing section of each page. Some printouts, such as pre-printed forms, need the same layout with no separator lines at all. We need a way to print without those lines while leaving the default output unchanged.

Right now TitlePane's print path draws its dividers unconditionally whenever `page == num`. That happens in three spots: the upper divider after the header rows, a divider drawn in another color further down, and a dark-gray divider near where the font switches to 楷体. Nothing lets a caller turn these off. So anyone who wants a lineless page would have to copy the whole layout routine, and that copy would drift from the original.

I'll add a package-visible boolean `lines` that defaults to true and require it alongside `page == num` at each of the three draw sites. Text placement and the `y` advances stay outside those conditions, so the layout stays identical and only the strokes go away. A subclass such as TitlePaneNoLine can mirror the constructors and clear the flag. I prefer that to adding another parameter to every overloaded constructor. I need to check that no other place in the file draws a divider that this misses. A test should confirm that with the flag off the printed page has no lines but the same text positions, and that the default still draws all three.